The Banner type adapter no longer compiles against the Banner entity, whose premium-membership flags and ID are now exposed under different property names. The adapter must keep filling the same fields from the same JSON keys so that banners still deserialize correctly.

The adapter loops over JSON names. For "onlyForPremiumMembers" and "onlyForNonPremiumMembers" it reads a boolean, but only when the next token is BOOLEAN, and it swallows IllegalArgumentException. For "ID" it reads a string, or consumes a null. It assigns these to banner.onlyForPremiumMembers, banner.onlyForNonPremiumMembers and banner.ID. The entity now presents these as isOnlyForPremiumMembers, isOnlyForNonPremiumMembers and iD, probably through Java-style accessors. Kotlin property syntax maps to those names, so the old assignments no longer resolve.

I could add alias properties on Banner. But other callers are already moving to the new accessor names, such as data.iD and isPaid in the payment repository and getStoreName() on the fascia config. So I only rename the three assignments. The JSON keys, the token checks, the try/catch and the null branch for ID stay as they are. Other users of these Banner fields still need a look. A test should feed JSON with both flags true and a string ID and assert all three are set. It should also cover a null "ID".